The starred-files database is built through unclear builder fields instead of Room's public builder API, so its settings are hard to read or trust. MainActivity loads the starred paths on the main thread at start, so that has to work too.

Today getInstance calls k_2.a with the application context, the StarredFileDatabase class and the name "FsStarredDB". It then sets j_3 to TRUNCATE, sets two unclear flags k and l, and builds with a(). Only the journal-mode field is readable. Unlike the safe database, this builder never turns main-thread queries on. So MainActivity's startup read of starred paths probably fails Room's main-thread check.

I'll switch to Room.databaseBuilder and call the named methods: allowMainThreadQueries, setJournalMode(TRUNCATE), fallbackToDestructiveMigration, then build. This matches what I'm doing in SafeFileDatabase. I read k = false with l = true as the destructive-fallback setting, but that is an inference, so I'll check it against the schema version before trusting it. The database name stays the same, and caching only the application context stays the same. A test should check that a main-thread query succeeds, that repeated calls return the same instance, and that the journal mode is TRUNCATE.